Messages the app logs through Logger, namely warnings and errors, never show up in logcat, so field and test diagnostics are lost. The app should send its warnings and errors to logcat, tagged by the class that logged them, with no debug chatter. A test should prove it.

Logger routes through Timber, and Controller plants the logcat tree once per process, inside the branch that runs only while ProductBase.getInstance() is still null. I plant it before ProductBase.initialize so there is one tree per process, just as there is one product. Planting it on every Application creation would put duplicate trees in place when a test runner builds the application again. The tree has to write only warnings and errors. It also has to tag each entry with the caller's simple class name, so a log from CrashReportingTest lands under the tag "CrashReportingTest".

In CrashReportingTest I add a Robolectric test that calls ProductBase.getInstance(), to be sure the application has started. It then logs a warning, "No network", and a debug message, "Nothing to pull", through Logger. It asserts that ShadowLog holds exactly the warning under that tag. That checks that the tree is planted, that it filters by level, and that the tag comes from the logging class.